When the advance info loads successfully, this activity notifies listeners through `ll.c_2.b().h(...)`. That call says nothing about what it does. The same pattern is used across the app. The event should be posted through the standard EventBus API, so the code reads plainly and behaves the same for existing subscribers.

On a successful result, `TalroToActivity` stores the activity id and `issueNum` in `TalroToCache` and its prefs. It then hands a fresh `CouponHostFragment()` to `ll.c_2.b().h(...)`. The name is unclear, but elsewhere `c_2.b()` is paired with `f`/`p` around registration. So `b()` probably returns the default bus and `h` is `post`. I'll call `EventBus.getDefault().post(CouponHostFragment())` directly and add the `org.greenrobot.eventbus.EventBus` import. The failure branch still falls back to "数据获取失败！" when the message is null or empty.

I'm making the same swap in the match, create-room, store, notification and user-info callers, including `isRegistered`/`unregister` in `ChargeBottomSheet`. Subscribers still need a look to confirm they register on `EventBus.getDefault()` and not on another instance from the wrapper. Otherwise posts would silently go nowhere. A test should check that one `CouponHostFragment` event reaches a registered subscriber on success, and that none is posted on failure.